When a 401 triggers a token refresh, the refresh request cannot go out while the 401 response is still open. If the refresh then fails, the caller should still get the original 401 with its body intact, and the stored tokens should stay unchanged.

Today `OAuthInterceptor` proceeds, sees a 401 with a refresh token present, and calls `refresh(chain)` inside the synchronized block while that 401 response is still open. It closes the response only once it has a new token. The chain makes no further call while a response is open, so the refresh has to come after closing it. Closing it, though, would leave nothing useful to return when the refresh fails. So I peek the whole body with `peekBody(Long.MAX_VALUE)` before closing. On failure I return the response rebuilt with that copy. I prefer this to returning a bare 401, because callers may read the error message.

The test for a failed refresh should give the 401 a JSON body and assert that the caller reads exactly that body back. It should keep the existing checks: two requests, nothing refreshed, and the old access token kept.